Thematic event image loading is written as a call on the event itself. In the top-event header the event may be null, yet the call looks like an ordinary member call. That hides how a missing event is handled. The event should instead be passed visibly, in every row builder that loads these images.

In bindView, loadImageEventThematic is called on thematicEventHeader?.thematicEvent with no safe call. That compiles only because the extension takes a nullable receiver. A reader can't tell from the call site whether a null event is skipped or passed in. The target view is written as holder?.ivBackgroundEvent!!, which throws on a null holder anyway, so the safe call there only adds noise. I'll turn the extension into a plain function that takes the event as its first argument, and pass holder!!.ivBackgroundEvent so the non-null assertion sits where it actually applies.

The definition itself changes, so every caller has to move with it. RowTimelineEventThematicNewBuilder passes its event directly. RowTimelineEventThematicBuilder wraps the call in thematicEvent?.let, which keeps skipping a null event there. In this file the event is passed as it is, possibly null. I still need to check how the new function handles a null event so the header's behaviour doesn't change. A test should pin down that a header with a null thematicEvent binds the same way as before, and that a null holder still throws.